The RMA tests repeat the OTP flow. The wrong-OTP test builds the OTP screen, works out a wrong code, types the six fields in their odd join order (3, 6, 5, 2, 1, 4) and submits. All of this is copied from the shared helper that enters the right OTP. The RMA test class also keeps its own helper for reading dialog text, and OlderWithdrawTest borrows it. The refused-OTP path should run through the same code as the accepted path, so a change to the OTP screen only has to be fixed in one place. Dialog text should be read through the one reader the suite already shares.

Today enterOtp takes only the intent for the OTP screen. It builds OTPActivity, idles, reads the last OTP the test server sent to 17100001 and asserts that one was sent. It then types that code into the six fields of OtpBinding2 in the order otp3, otp6, otp5, otp2, otp1, otp4 and submits. The happy-path test calls it. The wrong-OTP test repeats nearly all of those steps inline. The only real difference is that it raises each digit by one, mod 10, before typing. It then calls SendMoneyTest.awaitNext on the activity, expects null, and checks the refusal through a local dialogText helper.

The cost is that the field order and the binding cast live in two places. If the OTP layout changes, the wrong-OTP test can quietly drift from the real flow. Or it can keep passing for the wrong reason: a wrong field order also produces a refused code.

I'll add a boolean to enterOtp that says whether to type the sent code or the shifted one. Building the typed string as a StringBuilder keeps the field loop unchanged. I considered passing the code itself as a parameter, but the caller doesn't have it. The code only exists after the activity is built and the server has sent it, so a flag inside the helper is simpler. Both callers then share the build, the idle, the "OTP sent" assertion and the typing order. Adding one to each digit mod 10 guarantees that every digit differs from the sent one, so the code can never match by accident, and 9 wraps to 0.

This depends on enterOtp returning whatever awaitNext yields after the submit click, null when nothing new starts. That is how the happy-path test reads it. The wrong-OTP test can then assert that enterOtp(toOtp, false) returns null. That tail of the helper isn't part of what I'm touching, so I should glance at it to confirm it returns null rather than asserting non-null.

For the dialog text, BillRulesTest.shown() is the reader the suite already shares. I'll use it for the "Invalid OTP" check and delete RmaTest.dialogText. That means OlderWithdrawTest has to move too. Its invalid-account check and its refused-OTP check both call RmaTest.dialogText and should switch to BillRulesTest.shown(). While I'm in OlderWithdrawTest, its inline PIN entry repeats the same kind of duplication. It builds PinVerificationActivity, idles the looper, sets the PIN on pinStep's otpView and awaits the next screen. That can go through RicblTest.enterPin(toPin, "1234"), and the PinVerificationActivity and ShadowLooper imports then go unused. I should probably check that shown() reads the latest dialog the way dialogText did, so that messages like "Invalid OTP" are still found.

The tests should still pin down the same things. The right code leads to MoneyAddedResultActivity with SCREEN_TAG 45. The shifted code leads to no result screen and a shown "Invalid OTP". The balance of 17100001 must be unchanged, compared with compareTo against the balance read before the OTP screen is opened. The missing-amount test keeps asserting that no new OTP is sent and does not touch enterOtp.